Four Robolectric position tests (DualAdLoadTest, AdPositionShowTest, AdPositionSharedLoadTest, AdPositionLoadTest) each carry an identical block of setup. It resets the config loader singleton, registers Pangle under a test signature, stores its app id in the source-config cache, and starts the platforms. Any fix to that setup has to be copied into four places. They also have no way to register a second source such as GDT. Tests should share one setup that can register one or several ad sources the way the app's startup initializers do.

Each test's @Before does the same steps. It nulls PositionConfigLoader.instance so the Volley queue doesn't outlive one test's app. It builds a ReflectSpec with argCount 30001, signature "pangle", PangleAdapter and AdLoaderFactory5, and passes it to AdPlatformManager.addSourceInfo. It writes a one-element AdSourceIDConfig list as JSON into the MmkvCache entry named by AdPositionCache's cacheInstanceName and adSourceConfigKey. Then it calls AdSourceConfigManager.init and registerFromConfig. The copies have already drifted a little: only AdPositionLoadTest keeps the comment about the app id. Mixed-source tests such as dual loading across platforms would need a second spec, and right now that means a fifth hand-written copy.

I'll move this into a package-private helper class in the same test package, so it can still reach package-private types like ReflectSpec and AdPositionCache. It gets a varargs method that loops over the platforms. GDT gets argCount 30002, GdtSdkInitializer, GdtAdapterFactory and its own app id. Anything else falls back to the Pangle values. Every source goes into one list that is encoded to the cache once, because a separate write per platform would overwrite the earlier ones. The reset of the loader singleton stays at the top of the method. The "pangle" constant moves there too, and each test points its local PANGLE at it, so the test bodies don't change.

With the setup gone, each test drops the fastjson, AdSourceIDConfig and Collections imports where they're no longer used. ReflectionHelpers stays wherever a test still uses it. To check the refactor, the four tests should pass unchanged, and a test that registers Pangle and GDT together should find both platforms started from the single cached list.